In VRAlbumActivity, the array that holds the drawable resource IDs for the three album entries (local, recommend, appreciate) is named itemPahts. The name is misspelled, and it also suggests file paths when the array actually holds R.drawable IDs. Anyone reading the focus logic in initData and refreshResouce has to stop and work out what the array contains. I'd like the field renamed to something that is spelled correctly and says it holds image resource IDs. Behaviour must not change: the same images show in both halves, and focus moves the same way.

Today the activity keeps a private int array, itemPahts, with three drawable IDs: album_local, album_recommend and album_appreciate. initData uses it to set the small image on views i and i + 3 for each entry. It then sets the big image for entry 0 in both halves, which matches mCurrentIndex starting at 0. refreshResouce reads the same array four times. It restores the small image for the current index in both halves, it clamps the index on left/right presses, and it sets the big image at the new index and at index + 3.

The problem is only the name. "Pahts" is a typo of "paths", and "paths" is wrong anyway, because these are resource IDs, not file paths. The new name will be itemImageIds, which states both what the values are and what they are for. I am not changing the type or the contents, and I am not wrapping the IDs in a new structure. Pairing them with their views or making the array a constant could be done separately. This task is a plain rename, so the behaviour should be easy to confirm as identical.

Every use has to change, including the one inside a comment in refreshResouce. That comment explains that clamping mCurrentIndex to 0..2 keeps both the array index and view mCurrentIndex + 3 in range. A comment that still names the old field would be misleading. The field is private, so nothing outside the class should depend on it. Still, it is worth searching the project for "itemPahts" in case it appears in any other comments or documentation. I am deliberately leaving the misspelled method name refreshResouce alone to keep this change narrow.

No logic changes, so the key check is that everything still compiles and the focus behaviour is the same. A test should confirm that on start both entry-0 views show the big album_local image and the rest show small images. It should also confirm that pressing right and then left moves the big image across entries in both halves, and that the index never goes past the first or last entry.